The vitd feature's dependency module still wires up a vitd store and a timer store that the rest of the app no longer asks for. Meanwhile, what the screens and service do need is missing or reachable only under the wrong type. The screens need the app state as an Android app state, an analytics tracker that honours the user's analytics opt-out, and a service that posts timer notifications which open the routing screen when tapped. Please bring the module in line, so that the feature's dependency graph resolves and the app starts with these pieces available.

Today the module binds VitdStore as a singleton built from VitdStoreImpl. It reads the API keys from AppConfig once, on first build, and also takes the Application, the AndroidAppState and the FeatureFlags. It binds BaseAppState to a VitdService built from the application, background checker, workflow selector and TimerService. It also binds a TimerStore, a TimerStoreImpl built from the Application, the AppConfig and an Intent aimed at RoutingActivity. Several imports come from short package names such as H4, S5, d6 or u5, whose meaning is unclear. The types the rest of the code now uses live under readable packages: app.bootstrap, app.config, app.lifecycle, app.timer, settings, security, workflow and features. VitdService has also moved on. It now takes a BaseApplication and builds an Analytics, an AndroidConfigHolder and a PortalSettings itself. So the store bindings are left over, and the imports point at the wrong places.

I replace the VitdStore binding with an Analytics singleton built from the AndroidAppState, so tracking follows the app state's opt-out. I could keep a store wrapper around it, but nothing asks for the store, and a wrapper would keep an API-key read nobody uses. The TimerStore binding becomes a NotificationService singleton backed by NotificationServiceImpl. It gets the same application, AppConfig and RoutingActivity intent, so a tapped timer notification still routes through RoutingActivity. I also bind AndroidAppState to whatever BaseAppState resolves to, so screens that ask by the Android type get the one VitdService. The shared library's WorkflowSelector clashes by name with workflow.WorkflowSelector, so I import it under an alias.

There are edge cases. Binding AndroidAppState by returning instance<BaseAppState>() compiles only if VitdService, or BaseAppState itself, is an AndroidAppState, and I still need to check that. I also need to check that no other module already binds AndroidAppState, or Kodein will reject the duplicate. VitdService builds its own Analytics from itself, so the DI-bound Analytics is a second, separate instance. That is probably fine as long as both read the same opt-out, but it needs a look. Any remaining caller of VitdStore or TimerStore will fail at resolution time, so I need to search for those uses.

A test should build a DI container with this module and the shared module. It should check that AndroidAppState and BaseAppState resolve to the same VitdService instance. It should check that Analytics and NotificationService resolve, and that the notification intent targets RoutingActivity.